In PermissionFactory, the logic that looks up or creates the shared string form of a numeric path is copied into both the section-permission and article-permission creation methods. Any fix or tweak to that caching has to be made twice and can drift. Consolidate it so both permission kinds share one implementation, with no change in behaviour.

Today createSectionPermission and createArticlePermission each lock on mPathMap, a TIntObjectHashMap keyed by the int path. Each one fetches the cached string, creates it with String.valueOf and stores it if it is missing, then builds its permission from that string. The two blocks match line for line, so this is a copy-paste duplication rather than a real difference. I plan to move the lookup-or-insert into one private static helper that does the work inside the same synchronized block and returns the string. Both create methods then shrink to one line. I am keeping the lock on mPathMap and the lazy insert exactly as they are, so every path still maps to a single shared String instance and access stays serialized the same way.

Nothing outside these two methods depends on the inline code, so no callers change. A test should confirm that getting a section permission and an article permission for the same int gives paths equal to String.valueOf of that int. It should also pin that repeated calls give back the same String instance.